The actor interaction callbacks have misleading names. collideWith returns how long using an item on an actor takes. computeReach handles being attacked, and computeHit handles being hit. On creatures, onEntityEnter and onEntityExit handle being eaten and drunk. The names should say what each hook does, so implementations and callers stop being misread.

In House, collideWith returns a use score. A hunter holding one of the four lock items gets 15 while no lock is fitted and 0 once one is. Any other item gives 5, and other sprites give 0. computeReach takes damage, sets flashTicks and returns 0 as the counter-hit, and computeHit just returns 0. None of these names match those jobs. I'm renaming them to getUseTime, onAttacked and onHit. On creatures, onEntityEnter becomes onEaten and onEntityExit becomes onDrunk. The change is a pure rename with no behaviour change. House's bodies stay exactly as they are.

This has to happen everywhere at once. The base declarations, probably in Actor, ItemHandler or the creature base classes, need the new names. So do every override (PoorMeat, Mushroom, Flower, Grass, Cow, ConstructionSite, Dog, Egg and others), every call site, and comments such as Egg's reference to computeHit. Any stray override left under an old name will still compile unless it carries @Override, and it would silently stop being called. House has no @Override annotations, so I need to check it carefully. Tests should confirm each hook's return values are unchanged, for example House's 15, 5 and 0 use scores and the 0 from onAttacked.